The reward-video unlock test (J16) does not reach the purchase dialog the way a user does. It calls ComicViewer.openEpisode on an episode fetched straight from EpisodeApi, because the title page used to be incomplete. The title page is now usable, so the test should go the real route: find the episode's title by search, open it, tap the episode's row, and then use the dialog's video button. That way the test covers the row's path to the dialog, and it stops depending on a direct call that users never make.

Right now the test builds the episode from EpisodeApi().getEpisodeDetail for id 203 and hands it to ComicViewer.openEpisode. It then reads dialog.dialogState at once and expects 3. It taps readFreelyButtonBg without checking whether the button is visible. The comment in the test explains the shortcut: the title page was not whole yet. Now that the title page works, this shortcut leaves the row-tap path untested, and that is the path users actually take.

I will take episode 203 from server.state.catalogue, call main.openTitleNamed with its title's name, and tap the node that carries the episode's name under the decor view using tapNode. Arriving from the row, the dialog probably opens before the status answer has settled it, and its state may briefly be 7. So I will not read dialogState right away. I will wait with runUntilFound until the state is no longer 7, then assert it is 3, meaning a video or the user's points. Before tapping readFreelyButtonBg I will assert isShown, so the test cannot pass by tapping a hidden view. The EpisodeApi import goes, and the class comment should say that the episode's row on the title page shows the dialog. The title lends no tickets, so the dialog should offer the video rather than a ticket.

The sibling tests (J13, J15, and the point-buying test) get the same rework, each with its own settle check. The rest of this test stays as it is: VideoEpisodeManager goes to LOADING with episodeId 203, and the ad callbacks follow.